The Account data class opens database connections through DataHelper and never closes them. This happens in the table check and copy, in selectAccount, and in the check for whether an account exists. The connections pile up, and that can cause leaked-connection warnings or locking problems. Each connection should be released once its query is done.

In three places in Account, a DataHelper is created and queried, and its underlying database is never closed. The first is the checkTable copy path, which runs a try/catch and then creates a second helper, dh1, for the rename cleanup. The second is selectAccount, which reads the JSONArray through selectTBFLDJSONObject. The third is the existence check, which reads a String[][] through selectTBFLD. In each case the handle from dh.getDb() stays open. The next helper, such as dh1, then opens another connection while the earlier one is still live. SQLite on Android probably logs leaks for this or contends for locks.

The fix is to call dh.getDb().close() right after the query has returned its data. That is safe because the results are already copied into plain JSONArray or String[][] objects, so nothing reads through a cursor after the close. In checkTable the close goes after the catch block, so it runs whether or not the copy threw, and before dh1 is created. I keep the change local rather than building a close helper, because DataHelper's other callers still need to be checked to see if they follow the same pattern. A test should confirm that selectAccount still returns the first row, or null for an empty table, and that the default anonymous account is still inserted when the table is empty.